The number picker bottom sheet crashes when it opens with an empty list of numbers. A null list already shows safely, but an empty list breaks the setup. The dialog should open without crashing for an empty list, showing an empty picker with nothing selected, just as it does for a null list.

The setup currently sets npData.maxValue from numberList?.size?.minus(1), falling back to 0 only when the list is null. An empty list gives -1, which is below minValue. It then passes the empty array to displayedValues, which probably fails the picker's length check against the range. Next, selectedNumber = numberList?.get(0) throws an index-out-of-bounds error on an empty list. So null and empty take different paths, and only the null path is handled.

I want the empty list to behave like the null one. I clamp maxValue with coerceAtLeast(0), pass displayedValues only when the list is non-empty by using takeIf so null goes through as before, and read the first entry with getOrNull(0). That leaves selectedNumber null, the same as in the null case. I also update the comments so they mention the empty case. I could add an early return for empty lists, but that would skip the wrap and listener setup, so I keep the single path. A test should open the dialog with an empty list and check that there is no exception, maxValue is 0 and selectedNumber is null. It should also cover a non-empty list, where maxValue is size-1 and the first entry is selected.